The fourth parameter of BallisticCalculator.calculate is named shooterToTarget, yet it holds the shooting angle in degrees. That name suggests a distance and invites callers to pass the wrong value. It should be renamed so the signature and Javadoc describe it as the shooting angle. Behaviour must not change.

Right now calculate takes ballCoefficient, exitVelocity, sightHeight, shooterToTarget and zeroRange. It copies shooterToTarget into Sr, and the inline comment there already says "Shooting angle (degrees)". The Javadoc also says shooterToTarget is in degrees. So the name is the only thing that disagrees with the meaning. Someone reading the signature could easily take it for a range, especially since zeroRange right next to it really is a distance, in yards. I'll rename it to shootingAngle in the signature, in the Javadoc sentence and in the assignment to Sr.

I'm leaving Sr alone. It lines up with the other short locals (BC, V0, Hs, ZR), and its comment already says what it is. Java parameter names don't change the compiled call signature, so callers keep working without edits. Still, any caller that passes a variable holding a distance deserves a look. No new test is needed. Existing tests of calculate should produce the same 31 MOA values.